The UI tests tap views by calling their click methods directly, so a click still "works" on a view a user could not actually tap. We want taps in these tests to act like real user taps, so that tests fail when the target can't be tapped.

Right now each test calls performClick() on the view it wants, and grid items go through performItemClick(null, position, position). Both fire the listener whether or not the view is visible, enabled or attached, so a test can pass while the button is hidden behind a state the user would hit. The grid call also passes a null view and uses the position as the item id, which the adapter might not agree with. I want one shared helper on Screen for a plain tap and one for a grid-item tap, and every call site moved to them.

Wrapping it in one place is better than adding checks at each call site. Those checks would drift, and many tests already lean on Screen for run and waitFor. The tap helper probably still has to end in performClick so that CompoundButtons such as the push and major-risk switches still toggle. It should refuse views that are gone or disabled.

The item helper should look up the real child and the adapter's id, and handle a position that isn't laid out yet. Every test file that clicks needs switching over. DetailFragmentTest also needs a Screen import. A test should show that tapping a hidden or disabled view fails, while the existing flows still pass.